The unit base class has an int field called lifeTicks, but nothing uses it to count lifetime ticks. Mortar2 and SiegeTower set it to small code values that BattleManager polls to trigger follow-up spawns and rope behaviour. The name misleads readers and invites misuse. Rename it so it says what it does.

Today BaseUnit exposes lifeTicks through getLifeTicks and setLifeTicks. Its real use is as a one-off status code. Mortar2 sets it to 1 when its commander's state is 2, and its own comment calls that marking the linked drone dead. SiegeTower sets it to 2 on arrival and to 3 once arrivedTicks reaches 265. BattleManager.updateGroups reads those values to replace the mortar with spawnEnemy(6, ...), to create a Crawler rope plus troopers, and to pause the rope. The name suggests a countdown, which is wrong and could tempt someone to decrement it.

I'll rename the field, the getter and the setter together to signal, getSignal and setSignal. The values stay plain ints, since switching to an enum would touch every writer and reader at once and is more than this cleanup needs. The subclasses write the protected field directly, so Mortar2, SiegeTower and the BattleManager call sites all need updating in the same step, and so does the Mortar2 comment. Other callers of setLifeTicks probably exist and still need a search. No behaviour changes. A check should confirm the mortar swap, the rope spawn and the rope pause still fire at codes 1, 2 and 3.